The composable RemoteImage entry points on ImageLoadingRequestCreator no longer match how images are actually loaded. Callers still pass an options object, an image URL and a cache flag, even though the request builder already carries the URL and cache settings. We need the interface to take presentation settings and a fallback choice instead, with optional, null-tolerant callbacks, so that implementations and callers line up again.

Today both RemoteImage overloads on ImageLoadingRequestCreator take a DefaultImageOptions, an imageUrl and a shouldCache flag, and the callback variant requires non-null onLoading, onSuccess and onError, each receiving a non-null Painter. The Coil implementation works differently. It takes contentScale, contentDescription, modifier and useRemoteImageAsFallback, and builds the request from the shared builder. It also keeps the last loaded painter so that it can show it as placeholder and error image. That painter can be null before the first success, which means loading and error callbacks may receive no painter at all. So I will align the interface with the implementation, not the other way round. Adding URL and caching parameters to the implementation would duplicate what the builder already holds, and caching is configured through CacheKeyConfig.

Concretely, I will swap the parameters on both overloads. The callbacks become optional function types. onLoading and onError take a nullable Painter, and onSuccess keeps a non-null one. I will drop the DefaultImageOptions import, add ContentScale, and rewrite the doc comment to explain the fallback flag. The Coil implementation also needs its callback types changed to nullable Painter, and the call sites probably need a look too. A test should check that with useRemoteImageAsFallback enabled and no prior success, onLoading and onError receive null without crashing.